Calling clearPanel on the DMT PSD mask panel and then createPanel again leaves the old rows in place, so new rows pile up after them and the row lists get out of step with the flags. Clearing should reset the panel so the next build starts clean, with the value column title kept.

Today clearPanel only calls tablePanel.removeAll(). The lists listTxtSubCarrierIndex, listTxtFrequencyIndex and listTxtValue keep their entries, and the fields stay inside subCarrierPane, frequencyPane and valuePane. createPanel replaces flagsArray with a fresh array sized to the new count but keeps adding to the lists. A second build therefore appends rows after the old ones, and with a smaller count the lists end up longer than flagsArray. That is the cause of the drift.

I'll have clearPanel empty the three lists and remove the row fields from the group panels. subCarrierPane and frequencyPane can be cleared outright. valuePane evidently also holds the value column title, so there I'll remove only the fields in listTxtValue, before clearing that list. Removing everything from valuePane would drop the title. The same fix belongs in the other copy of this class, and the comments in both should be brought up to date. A test should build the panel, clear it, build again with a smaller count, and check that each list's size equals flagsArray.length and that valuePane still has its title.